PreferenceUtils exposes several numbered variants of the same string getters and setters, such as getString2, getString3, getString4, putString2 and putString3. Callers can't tell which one to use. These should collapse into a single, clearly named getString/putString family so that preference access is consistent across the app.

DeviceInfoUtils reads and clears the "item_counts" preference through getString3 and putString3. The numbered suffixes say nothing about behaviour. The same pattern appears in SessionHelper, ProfileActivity, SevenDaysWebView and the login activity. There, getString4 takes only a key, and the "2" variants take an extra boolean flag. The names only tell the variants apart by parameter list, so ordinary overloads named getString and putString can carry the same shapes. I'll switch this file to the plain names with unchanged arguments. The key, the default of "", and the "0"-means-empty logic in getItemCount stay exactly as they are.

I still need to confirm that the overloads of getString/putString with these parameter lists are added to PreferenceUtils. I also need to check whether each one targets the same underlying store as the numbered method it replaces. If a "3" variant wrote to a different file than a "2" variant, merging them could hide values saved earlier. Every other caller also needs updating, since not all of them are in view. A test should show that a value written with putString("item_counts", ...) comes back from getItemCount, and that clearItemCount leaves it empty.